Several Compose lambda holders, OfficeEditScreen among them, store their state holders as the general MutableState2 type. Their bodies need those holders as the concrete state class h2.y0_2. As typed today, those uses do not line up with the declared field types. Each field that the body uses as h2.y0_2 should hold that type. Every caller should keep passing MutableState2 exactly as it does now, with no constructor signature changes. Fields that only need the general type, such as planLimitLabel2 and $showWifiDialog$delegate here, should stay as they are.

OfficeEditScreen implements Function3. Its constructor takes about two dozen captured values and copies each one straight into a public final field. Today every state holder is declared as MutableState2, in both the parameters and the fields. Some of these fields are probably read in invoke as the concrete h2.y0_2 type rather than through the MutableState2 interface. The affected ones are viewState, $addressState$delegate, viewModel, currentStatus, deviceState, wifiState, $viewBoundary$delegate, enforceBoundaryState and compositionSpec. What h2.y0_2 offers beyond MutableState2 is unclear from its name, and I should confirm in the body which members are actually used. Either way, the declared field type is too general for how the fields are consumed.

I could widen the parameter types to h2.y0_2 as well. That would push the change out to every call site that builds these objects, and those call sites hold MutableState2 values. Instead I keep the constructor signature exactly as it is. Only the field declarations become h2.y0_2, and each assignment gets a cast. Callers stay untouched, and the narrowing sits in one place per class. planLimitLabel2 and $showWifiDialog$delegate stay MutableState2, because nothing I've found needs them as the concrete type. I'll double-check that against invoke before leaving them alone.

The same pattern runs through other holders: FlagStateAction, FormSubmitAction2, FormContent, ListItemContent5, LeaveTypeField, ClaimsSummaryContent, DialogContent, SelectDateAction, LazyColumnContent, UploadDocumentContent and StatutoryDetailsContent. In each one, only the fields the body uses concretely change type, with a cast in the constructor. LeaveTypeField's selectedType, ClaimsSummaryContent's labelState and UploadDocumentContent's selectedCategory and expiryDate remain MutableState2. Other files need the same treatment, so I have to go through the remaining holders consistently.

The main edge case is the cast itself. Suppose a caller hands in a MutableState2 whose runtime class is not h2.y0_2. The constructor will then throw ClassCastException straight away, rather than failing later inside invoke. That is arguably the better place to fail, but it means I should check that the state factories used at these call sites really produce h2.y0_2 instances. A null argument passes the cast unchanged, so behaviour for null is the same as before. Constructor argument order, the primitive and non-state fields, and the @Override invoke signature all stay as they are.

A test should build OfficeEditScreen, and a couple of the smaller holders such as FlagStateAction and SelectDateAction, using state objects from the normal state factory. It should then check that each retyped field is the same instance that was passed in. It should also check that invoking the lambda reads and writes through those fields as before. A second case should pass a different MutableState2 implementation and expect ClassCastException at construction. That pins down that the narrowing happens eagerly and only for the retyped fields, while the untouched MutableState2 fields still accept any implementation.